The about-us screen's web dialog uses the old `AppUtils` network helpers, `getConnectionState` and `showConnectionError`. `AppUtils` is being reorganized, so these calls need to move to its current network-status API. The dialog should still load the page only when connected, and report the problem otherwise.

In `AboutUsActivity`, the method that builds the web dialog reads an int connection state from `AppUtils.getConnectionState(this)`. If the state equals 2, it loads the URL into the `WebView` and shows the dialog with adjusted window attributes. Any other value goes to `AppUtils.showConnectionError(this, connectionState)`. `AppUtils` is being reshaped across the project: logging moves to `AppUtils.logDebug`, number formatting moves out to `ChartNumberFormats`, and the notice dialog becomes `showMessageDialog`. This activity has to follow the network side of that rename, using `getNetworkStatus` and `handleNetworkStatus`.

I keep the same int contract and the check against 2 rather than adding a boolean or enum. That matches how `WebViewActivity` already treats status 0 as disconnected and 1 as unknown. It also keeps this edit a one-to-one swap. Before relying on it, I still need to confirm that `getNetworkStatus` returns the same codes, and that `handleNetworkStatus` shows the message the old error helper did.

A test should cover two cases. A status of 2 should load the URL and show the dialog. Any other status should call the handler and leave the dialog hidden.